When the device reports its list of body composition record IDs, the sync for new records misbehaves. The reading state is reset and a read is started once per missing ID instead of once overall. The device callbacks and the background filtering can also touch shared state at the same time. And if the filtering step throws, the sync never finishes. Reads should start once, stay consistent across threads, and always come to an end.

In onBodyComponentIdsRead, after the IDs are stored, a pool task filters out IDs already in the database. It then loops over needReadIds to log them. Inside that same loop it sets readIndex to -1, clears bodyComponentList and calls readNext(). So a read sequence is restarted for every missing ID. The device is asked repeatedly and the index is reset underneath reads already in flight. I'll move that reset and the single readNext() call after the logging loop.

The pool task, onBodyComponentIdsRead and onBodyComponentRead all change bodyComponentIds, bodyComponentList and readIndex, probably on different threads. I'll mark both callbacks @Synchronized and wrap the pool task's body in synchronized on the manager instance, so all three share one lock. A separate lock object would also work, but using the instance matches what @Synchronized already uses. The catch block currently only prints the stack trace and leaves the sync hanging. I'll call readFinish() there so callers are always told the sync is over.

A test should check that readNext() is called once when several IDs are missing. It should also check that readFinish() is called when the database check throws.